The group screen has a section that lists contacts who have a web address, and its field on the layout controller is called activityReportSection. The name says nothing true about what it holds, so anyone reading the refresher, the reset task or the tests is misled about which list holds web contacts. The field should be named after the web contacts it shows. The refresher, the reset task and the tests should all use that name. How the screen behaves should not change.

In GroupPageRefresher, clearContactLists gathers the list grids of eight sections, including activityReportSection.listGrid. It empties them with removeAllViewsInLayout and sets every count to zero. The per-contact method adds each contact to the activityReportSection grid when has(rc.web) is true, using the flags false, false, true. So the section is really the web-contacts list. Its field name on GroupLayoutController is the only thing out of step, and it is typed as BatterySection, which adds to the confusion.

I will rename the field to webSection and leave it a BatterySection. Retyping it or renaming the class would be a larger change, and the class may be used elsewhere, so that still needs a look. Everything else should stay as it is: the has(rc.web) check, the flags, and the order of the lists in clearContactLists.

The rename has to reach every place that uses the field. In GroupLayoutController that is the declaration, the construction, the column count set from otherColumns, the checks on whether each section is expanded, the header-visibility check and the header re-parenting code. GroupRowsResetTask also clears this section directly, so it needs updating too. In the tests, MembersTest and MainScreenTest reach the grid, header and detail layout through the field. Since the field is public, I also need to search the whole project for any other users. The compiler will catch any that are missed. The existing tests should pass unchanged once renamed: only "Clinic;" appears in the web list, and clicking its header shows "Dr Lee;". That shows the rename changes no behaviour.